Two problems in the tourism utility singleton. First, the real-name verification popup for codes 14, 16 and 17 is built only once and then reused. If it was first shown from another screen, later attempts show a stale popup or nothing. Second, opening the photo album checks storage permission without regard to the activity the user is on. The popup should appear on the current screen, and the permission check and request should be made against the activity opening the album.

The class is a singleton obtained through getInstance, and it caches mAdditPop. The cached popup is recreated only when the field is null. Once DialogUtil.showNotOpenCardPop has built it, that popup stays tied to the context it was first made with. When the user later reaches the same case from another activity, the old popup is reused against a context that may be finished. I'll rebuild it when the field is null, when getContentView() returns null, or when the content view's context is not the context passed in. Comparing contexts keeps reuse within one screen and forces a fresh popup across screens. I'd rather do that than recreate it on every call, which would stack duplicates on one screen.

For permissions, open_Photo_Album already receives the Activity. The existing no-argument verifyStoragePermissions probably relies on whatever context the singleton captured earlier. I'll add a private overload that takes the Activity. It checks WRITE_EXTERNAL_STORAGE with ActivityCompat, requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE when the permission is not granted, and returns false in that case. open_Photo_Album will call it with mContext. Other callers of the old method still need a look. A test should show the popup on two activities in turn and confirm the second gets its own popup. It should also confirm the gallery opens only once permission is granted.